LeanbackActivity inflates its layout and looks up the nav host container using bare integer resource IDs. These break silently whenever resources are regenerated and give readers no clue what is meant. Refer to the layout and view through their named resources so startup keeps working and the code reads clearly.

Right now LeanbackActivity.onCreate inflates layout 2131558428, looks for a FragmentContainerView with ID 2131362147, and on failure resolves that same number to a name for the NullPointerException message. These literals only hold while the generated resource table happens to assign those values. If a resource is added or removed they can shift, and the activity would inflate the wrong layout or fail to find the container. I'm replacing them with R.layout.activity_leanback and R.id.nav_host_fragment. The missing-view check and its message stay as they are, now keyed to the symbolic ID.

The same numbers appear elsewhere. MainActivity, MainLazyInitializer, the application class and both player fragments use 2131362147, the is_leanback boolean 2131034126, and the copied_text string 2132017713. These should move in step, with R imports added where missing, so no literal drifts out of sync. A useful test is that the leanback activity starts and finds its nav host, and that the missing-container path still names nav_host_fragment.